StateXMLHelper still carries a getInstant method that converts a ZonedDateTime to a LocalDateTime in the system default zone. It is probably unused dead code. It should go, along with the imports it alone needs, so the helper only offers what is actually called.

Right now StateXMLHelper has getInstant(ZonedDateTime), which moves the instant into ZoneId.systemDefault() and drops the offset, returning a LocalDateTime. The time comparisons that remain in the helper, like isAfter, work on ZonedDateTime and compare via toInstant(). So a method that depends on the JVM's default zone is out of place here. It probably has no callers, and if it does, it is a trap, because it hides the offset. I'll remove the method and the LocalDateTime and ZoneId imports, which are only there for it. ZonedDateTime and DateTimeFormatter stay.

Before deleting it I need to search the project, including tests and any reflective or XML-driven use, for callers of getInstant. Any caller I find should move to instant or ZonedDateTime comparison, not a LocalDateTime. No behaviour changes for what is left, so the existing tests for isAfter and the other helpers only need to keep compiling and passing. Any test that only exercises getInstant goes too.